The completion and error callbacks for CompleteDataViewModel and RegisterViewModel2 are dispatched through this adapter. They reach into view-model members that are now meant to be private. The login failure and success handling for these screens should live with the other dispatch for those view models, and keep its current ordering.

Right now this adapter handles kind 4 by casting the argument to ErrorEntity and emitting CompleteDataTransition.HideLoading and then LoginFailed. It handles kind 5 by calling RegisterViewModel2.successLogin(p0) directly. RegisterViewModel2 is narrowing login, errorAttach, successLogin and errorLogin to private. LoginViewModel is doing the same with successRS. So this direct call can no longer compile from here. The other dispatchers are moving their RegisterViewModel2 and LoginViewModel entries too. I am taking both cases out of this adapter and not patching them in place, so these cases sit with the other dispatch for these view models.

The thing to keep is ordering. Loading has to end before LoginFailed is delivered, and the new handler keeps this: it hides progress and signals that loading finished before the failure. Kinds 6 onward stay here unchanged. Whatever constructs this adapter with kind 4 or 5 probably needs to point at the new handler, and I still have to check that. A test should check that for kind 4 the loading-end signal comes before LoginFailed, and that kind 5 still drives RegisterViewModel2's login-success path.